In LocalSdpValidationTest, when setting the remote SDP, creating the local SDP, or validating the descriptions fails, the media session is never stopped. That leaves a session and its resources alive into later tests, where they can interfere. The session should be stopped whether the test passes or fails.

Today the test builds a MediaSession through MediaSessionFactory.create and hands it to the streaming client. It then applies the remote SDP, creates the local SDP with sendonly audio and video options, prints it, and runs validateDescriptions. session.stop() is the last statement. The comment there even admits that stop is skipped when validation fails, because the assertion throws first. The same holds if setRemoteSDP or createLocalSdp throws. Any exception leaks the session.

I'll keep creation and setMediaSession before the guarded region. If creation itself fails, there is nothing to stop, and session would not be assigned. Everything after that point goes in a try with session.stop() in finally. This is better than catching and rethrowing, because the original failure still propagates unchanged. If stop() itself throws in finally, it would mask the original error. That is probably acceptable here, but it is worth keeping in mind. SdpMediaTest is also getting stop() calls at the end of its tests. No new test is needed. The check is that the test still passes and that an induced validation failure still reaches stop().